This multi-purpose holder can't yet serve the animation network cache, can't hold a timed retry policy or a work database, and several method names don't say what they do. I want it to build a timed retry policy (five minutes by default, or a caller-chosen duration), wrap a work database, and, for the animation provider, stream a download into a temp file under a dedicated cache directory with a predictable file name. I also want the event methods to have names that describe them: reporting events, parsing termination events, and parsing an event list.

Today the class is one holder whose meaning depends on a type code passed to the constructor. Type 4 builds a main-looper Handler, 8 a LinkedList of EventRecord, 10 a LinkedHashSet, and anything else a HashMap. The no-argument constructor just throws. The event-list methods are called flush, restoreCached and restoreEvents. Those names don't say what they do. flush sends a session report through AnalyticsEventReporter, and the other two parse JSON or semicolon-separated text into EventRecords. There is no way to give the holder a retry policy, a work database, or the provider for the animation network cache.

I'll rename those three methods to reportEvents, parseTerminationEvents and parseEventList. Their bodies stay as they are apart from two helper calls. The session key for the report and the timestamp parse go through android.support.v4.media.b_2.q() and b_2.g() instead of the SdkLogUtil methods. I don't know why those names look the way they do. I still need to confirm that q() returns the service key and that g() returns -1 for bad input, because the guard on evtTimeL depends on that. Every caller of the old three names has to move to the new ones, and I still need to find them.

For the timed policy I add type code 9, which stores a RetryPolicy built from SchedulerDefaults.INSTANCE with 5 and TimeUnit.MINUTES. I also add a constructor taking a duration and a TimeUnit for callers who need another window, plus constructors taking a ready RetryPolicy or a WorkDatabase. Two small private helpers, initTimed and initWithRetryPolicy, keep the type-9 path and the explicit constructors from building the policy in separate places. This fits the existing design: one class, data typed by how it was built. Calling a method meant for another type still fails with ClassCastException, as the class comment already says.

For the animation cache, a public static cacheFileName makes names predictable from outside. It prefixes "lottie_cache_" and strips every run of non-word characters from the key with \W+. It then appends either ".temp" plus the file type's string, or the file type's string alone. getCacheDir casts data to the provider, com.airbnb.lottie.c, and uses its context's cache directory. It creates a "lottie_network_cache" subdirectory there, first deleting a plain file sitting at that path. writeToCache copies the stream into the temp-named file in 1024-byte chunks, overwriting what is there. It closes the output in an inner finally and the input in an outer one, so both close even when a read or write throws. The stream is therefore spent afterwards, and the doc comment says so.

Edge cases. Two different keys can collapse to the same name once non-word characters are dropped; that is a known limit of the naming scheme. If mkdirs fails, getCacheDir still returns the path, and the later FileOutputStream throws an IOException, which is the right place for the failure to show up. An input that yields no bytes produces an empty file rather than an error.

A test should pin down the following. cacheFileName gives "lottie_cache_" plus the stripped key plus ".temp" and the type when isTemp is true, and no ".temp" when it is false. Type 9 stores a RetryPolicy. The duration constructor passes its arguments through. writeToCache writes the exact bytes into the temp-named file under the cache directory. A file placed at the directory path is replaced by a directory. The input stream is closed after both success and a failing write. The renamed event methods should behave exactly as before.